In CheckOutStudentsObserver, the block that hands the checked-out students to the flow-complete adapter uses a local variable named $this$submitHighlightedStudents_u24lambda_u2d4. The name hides what the variable holds and makes the highlighting and insert-notification logic hard to read and review. I want that variable to have a short name that says what it is, the same cleanup being done in the neighbouring listeners and handlers. Behaviour must not change: the same highlighted list, the same data appended, the same insert range notified, and the same full refresh when the list was empty.

Right now the observer fetches the adapter with FlowCompleteFragment.adapterOf(this.fragment), null-checks it, and then uses it through the long dollar-laden name. It sets highlightedStudents to a mutable copy of it.getCheckOutStudents() and appends that copy to getData(). It computes insertStart as the data size minus the added count and notifies an inserted range starting at insertStart, shifted by one when hasHeaderLayout() is true. If the data size then equals the added count, meaning the list was empty before, it also calls notifyDataSetChanged(). The logic is fine. Only the name gets in the way, because every line that uses the adapter turns into noise.

I'll rename it to completeAdapter, which sets it apart from adapterOf, the pending-students adapter filled just above. I'm keeping the variable and not inlining adapterOf(this.fragment) at each use. It's called many times, and re-fetching it could read differently from holding one reference. I'm also leaving the casts, the requireNonNull call and the checkNotNullParameter messages as they are, because this is a rename only. The cast of finalCheckOutStudents to ArrayList depends on what toMutableList returns, and I'm not changing it here.

Nothing outside this method refers to the local, so nothing else has to change. A test should pin the visible behaviour. With an empty adapter and a header, the inserted range should start at 1 and notifyDataSetChanged should fire. With existing data, the range should start at the old size, plus one if there is a header, and no full refresh should happen. highlightedStudents should equal the checked-out list in both cases.